The shared click handler no longer builds against the classes it calls. It reads a constant from CreateCvActivity under an outdated name. It builds PersonalInfoHelpDialog with a four-argument form (section index, a false flag, then 2 and null). It types SettingActivity.syncPropertyDelegates as na.k_2[] instead of the type that field now has. Neighbouring settings and ads code is being moved to the current names as well. The handler needs to compile again, and the personal-info help dialog must still open on the same section for each tab.

ViewClickHandler is one class that dispatches many click lambdas. In the CreateCvActivity branch it reads CreateCvActivity.DEFAULT_INT into an unused local. It then checks the captured activity, binding and view for null. Next it picks a section index from 0 to 5 and creates PersonalInfoHelpDialog with that index, false, 2 and null, and shows it with the tag "resumePersonalInfo". The SettingActivity branch reads SettingActivity.syncPropertyDelegates into an unused na.k_2[] local before its own null checks. Each of these references points at a name or signature that probably no longer matches the real class, so the file fails to compile.

The fix is to point each reference at what the classes offer now. The constant becomes CreateCvActivity.DEFAULT_STATE, which still needs a check that it exists there and is an int. The dialog calls keep the index and false and drop the trailing 2 and null. I need to confirm that PersonalInfoHelpDialog has a plain (int, boolean) constructor, and that those two extra values were not choosing some non-default behaviour. The delegates local becomes kotlin.reflect.KProperty[], the same type SettingsBindJob and SettingsClearCoroutine now use for that field. I could delete the unused locals instead. I keep them, because the field reads may be there on purpose to load the activity class first, and keeping them changes nothing else.

Edge case: the early "return unit" path for an unknown tab must still skip showing a dialog. Tests should check that each tab position opens the dialog on the matching index with the flag false, and that the settings click still rejects null captures before doing any work.